The notification tests exercise only the basic paths: incoming call, missed call with call back, and remote debug on and off. Several behaviours that users rely on have no coverage. Turning the phone face down should silence a ringing call when heads-up is off. A contact lookup that finishes after a call has ended must not bring that call's notification back. The missed-call notification should come back when re-enabled while BroadWorks is on and no account is usable. Remote debug notifications should stay hidden while they are disabled. Tests that change settings should also restore them so later tests are not affected.

The suite today is built on an abstract base, ServiceStarted, that starts the controllers service, registers one SIP account and, in stop(), turns NotificationsEnabled back on, removes the account and destroys the service. The account and the accounts accessor are private, so a subclass test cannot disable the account or update it. NotificationsTest then checks a few posted notifications through the posted and waitFor helpers. None of the tests go near the heads-up channels, the gravity sensor, contact lookup, the BroadWorks path or the remote-debug setting.

I want tests for four behaviours. For face-down silencing I turn NotificationsUseHeadsUp off and make the power manager report a non-interactive screen, then register a gravity sensor through ShadowSensor on the shadow SensorManager. After the incoming call, I assert the notification is on "incoming_calls_without_headsup_channel_id_updated". I then send two gravity events, z = 9.8 and then z = -9.8, to simulate face up followed by face down, and wait for the channel to switch to "incoming_calls_silent_without_headsup_channel_id". Two events rather than one is deliberate: the flip probably has to be seen as a change of orientation, not a starting state. The channel ids are the ones the test expects. I still need to confirm they match what the notification code registers.

For the contact lookup I install ContactsProvider2 with Robolectric, grant the contacts permissions and add Alice Smith and Carl Jones. With two incoming calls up, I end Alice's call. Carl's lookup is expected to finish after Alice's, so that is the window in which a late result could repost Alice's ended call. The check is that the only Incoming call texts in the notification manager end up as exactly "Carl Jones". A "contains" check alone would not catch a stray Alice entry, so I wait for Carl and then assert the whole list. Because the contacts persist in the provider, the test deletes them at the end.

For BroadWorks, I let a missed call post, then turn BroadWorksEnabled on and disable the only account through accounts.updateAccount with enabled = false. That is why account and accounts need to become protected. Toggling NotificationsMissedCallEnabled off must hide the missed call, and toggling it back on must repost it, even though no primary account is available. For remote debug, after the existing disconnect check, I turn NotificationsRemoteDebugEnabled off, idle the main looper, send a connected status and idle again. Nothing should be posted. The explicit idles matter because the setting change and the status handling probably go through the main looper, and skipping them could make the test pass for the wrong reason.

These tests change shared settings on BriaGraph, which outlives each test. So stop() has to restore NotificationsRemoteDebugEnabled, NotificationsUseHeadsUp and NotificationsMissedCallEnabled to true, set BroadWorksEnabled back to false, and mark all call log entries read. Without that last step, missed calls from one test would leak into the missed-call state of the next. This reset has to run before the account is removed and the service destroyed, while the controllers are still alive.

I also need new imports: Manifest, Context, Sensor, SensorManager, ContactsContract, ContactsProvider2, SensorEventBuilder and ShadowSensor. The face-down and contact tests end their calls and wait for getCalls() to be empty, so no call outlives those tests. The point of the tests is to pin down channel switching, the reposting rules and how the settings gate notifications. They check only what the user sees in the notification manager, not how the code gets there.